Optional content layers lose structure when a PDF is saved and loaded again. Child layers do not end up in the document's layer list or in the panel ordering, which stays flat. Radio-button behaviour, where turning on one layer turns off the others in its set, is neither written nor read. On top of that, a group set up through one layer is not seen the same way from its other members.

Saving should keep the nested hierarchy and the mutually exclusive groups. Loading should restore those groups, so viewers show what the author built and a round trip keeps it.

When the document is saved, the method that writes OCProperties walks only the top-level `layers` list. For each layer it calls `prepareForPages`, marks it indirect, and appends it to both `ocgs` and `order`. That leaves `Order` flat, and this method never reaches child layers returned by `getOptionalContentLayers()`. It does emit `OFF` and `Locked`. It writes nothing for exclusions, so any radio-button set built with `setExclusions` is dropped. On the reading side, the config dictionary's `RBGroups` is never consulted either, so a file that has groups loads without them.

I'll replace the flat loop with a recursive helper. It returns the `Order` array with each layer followed by a sub-array of its children if it has any, and it fills `ocgs` along the way. A `seen` set skips any layer already visited, so a layer listed twice, or a cycle, cannot duplicate entries or loop forever. Once `ocgs` is complete I iterate over it, not over `layers`. That way `OFF`, `Locked` and the groups cover nested layers too.

For `RBGroups` I take each layer's `getExclusions()` as a set and skip anything under two members. I also skip a set already contained in a group I have written, so each group appears once. The entries are emitted in `ocgs` order, which keeps the output deterministic. A side effect is that group members outside the written hierarchy are left out, which seems right since they would be dangling. An empty result goes in as null, matching how `OFF` and `Locked` are handled. On reading, I walk every group array and collect the resolved entries that are `OptionalContentLayer` instances, skipping anything else. If at least two remain, I call `setExclusions` on the first with the whole list.

That last step depends on `setExclusions` being symmetric, and today it isn't. The layer it is called on gets `layers` plus itself. Each other member gets `layers` plus itself, but not the calling layer unless the caller happened to include it. So the group looks different depending on which member you ask, and my "already contained" check would see overlapping but unequal sets and write near-duplicate groups. In `OptionalContentLayer`, every other member should instead receive the full `exclusions` set, which already has the caller added. With that fix, passing a list that contains the first layer itself is harmless, because the set absorbs the duplicate.

Tests should round-trip a document with a parent layer holding children. They should check that `Order` nests the children in a sub-array, that `OCGs` lists all of them, and that a disabled child lands in `OFF`. For groups, build three layers as one exclusive set, save, and assert that `RBGroups` holds exactly one array with all three. After reloading, each member's `getExclusions()` should return the same full set. A further test should cover calling `setExclusions` from a non-first member, to confirm symmetry.